The tunnel tests wait for the VPN service's worker with hand-rolled loops. Each loop has its own deadline, manual main-looper idling and sleeps, and the same pattern is written out twice. This code is noisy and easy to get wrong. The waits should use the test harness's standard waiting mechanism so they behave the same as the rest of the test suite.

Right now awaitPhase polls TunnelState.status until the phase matches. It allows a 15-second deadline, idles the main looper through shadowOf each turn and sleeps 20 ms between checks. If it times out, check fails with the message "Still" plus the current status. The stop test has a second copy of the loop that waits on isStoppedBySelf, and that copy gives no failure message. The two copies duplicate the timeout and looper handling, and the main looper is pumped by hand in ways the harness probably already handles.

AppTest exposes a compose rule, and I'll use its waitFor with each condition as the predicate: TunnelState.status.value.phase == phase, and shadowOf(service.get()).isStoppedBySelf. I expect waitFor to advance the looper and apply its own timeout, though I should confirm that it idles the main looper the way the old loop did. If it doesn't, the service callbacks could stall. The Looper import may end up unused; shadowOf is still needed. Once changed, the existing start/stop tests should still reach the expected phases and end with OFF after destroy.